The album grid screen has two small readability problems. The photo-picker dialog window is sized with the bare literals -1 and -2, so a reader has to know the layout-param encoding to see that it means full width and content height. The temp-image debug log calls toString() on a value that is already a String. Both should read plainly, with no change in behaviour.

In MyBabyAlbumGridActivity, the picker dialog's window is set to the bottom gravity and given `setLayout(-1, -2)`. Those numbers are the values of the match-parent and wrap-content layout params, so the dialog spans the full width and fits its content height. Writing them as literals hides that intent. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values, and add the `android.view.WindowManager` import. I'm not using the `ViewGroup.LayoutParams` names. The call goes to a Window, and WindowManager's params are what it takes, so those constants read most naturally here.

The log of `newFilePath` calls `.toString()` on a String built just above it. That call does nothing, so I'll drop it and the logged text stays the same. This is part of a wider cleanup across activities: redundant casts, a stray getter call, and magic numbers replaced by named constants. Behaviour should not move. A check only needs to confirm that the dialog still shows full width at the bottom, and that the log line prints the same path.